The wallet module registers its view model definition and then passes it to ItemDefaults.registerDefaults from beans. Other modules drop their equivalent calls or move their ItemDefaults imports to a single package. The wallet module should register its view model without this extra call and stop depending on beans.ItemDefaults.

Right now WalletModule builds walletViewModelDef as a Factory-kind definition, registers it with b_2.t, and then calls ItemDefaults.registerDefaults on that same object. The import of beans.ItemDefaults exists only for that call. Related modules follow the same pattern. AutoReloadModule2 calls registerDefaults. DeveloperModuleConfigurer calls setIsViewModel. ContentFeedModule calls markAsViewModel. Each of those calls is being removed. The ModuleList classes move their ItemDefaults import to n0, and the lazy helpers move to kotlin.LazyKt. The plan is to leave one ItemDefaults and remove these ad hoc helpers.

I am deleting the call and the import and leaving the definition and its registration as they are. Repointing the import at n0.ItemDefaults is the obvious alternative, but I would first need to check that n0 has a matching registerDefaults. No other module keeps such a call, so removing it matches them. I still need to check whether registerDefaults set anything on the definition that the wallet view model lookup relies on. A test should resolve the wallet view model through Koin and confirm the fragment binder still works.